Two mob tests are unreliable against the current game behaviour. The melee damage test can miss the pig, and the daylight burning test may never see the zombie reach the burning state. Both should pass deterministically while still checking damage and daylight burning.

The pig test equips item 111, spawns a pig with put(15, 1, 12), sets its life to 30, presses FIRE, and expects life to drop by rss.getdamval(111). With the offset of 12 the pig is probably not reliably where the strike lands, so the hit can miss. Spawning it at offset 0 removes that doubt. The test still checks the damage amount exactly.

In the daylight test, the zombie is spawned at put(4, 2, 100), and the test waits until zombie.des == 4 and then until zombie.num == 0. When the zombie is that close, its chase logic sets its direction every frame, so des is probably overwritten before the until loop can see 4. I'd rather move the zombie to 300, which the comment says is seven blocks or more away, than change chase code just for a test. I'll leave a comment explaining why the distance matters. I also set zombie.life to 6 so burning removes it quickly and the second wait does not run long. The test should still show both the burning state and the removal.